The money parsing helper that converts an amount to an integer for comparison is named as if it returns cents, but it returns thousandths. Nearby variables repeat the mistake: the consumption amounts read from keys like consumeMoney or actualMoney are called "fen", and the string-based account balance is called "realStr", although both are already numbers. Anyone comparing balances or checking positivity can misread the precision and introduce off-by-ten bugs. I want the names to say what the values are, and the parsing and comparison results to stay exactly the same.

Right now MoneyParser.toCents takes a double and returns a Long. Its own comment says the result is the amount in thousandths, or null for non-finite values and overflow. Everything around it rounds to three decimals HALF_UP. parseAccountMoney turns 12.3456 into 12.346, and it scales the accountRealMoney and accountMoney keys down by 1000, so 12345 gives 12.345. The integer form is therefore thousandths, and "cents" is simply the wrong word. isPositive depends on this directly: 0.0004 is not positive and 0.0005 is, which only holds at thousandths resolution.

The naming trouble goes beyond that one helper. In parseConsumeMoney, the second group of keys (consumeMoney, consumptionMoney, actualConsumeMoney, actualMoney, useMoney, costMoney) feeds fenNum, fenValue and fenValue2. "Fen" reads as hundredths, but these values are moved three places left, just like the account keys. In parseAccountMoney, realStr holds a Number, not a string; only its keys end in "Str". accountRealMoney is the first of two alternative keys, so its name hides that it is the thousandths-scaled branch. My plan is to rename the helper to toThousandths. The locals become strAmount and thousandthsAmount, thousandthsNum, thousandthsValue and thousandthsValue2, and the cents and c temporaries become thousandths and t.

I could keep toCents as a deprecated alias that delegates to the new name. That would let call sites move over gradually. But the helper is a plain public static method and its callers live in this project, so a clean rename is simpler and leaves no misleading name behind. I do not want to touch the rounding mode, the scale, or the null-for-non-finite guard. This is purely about naming.

Behaviour has to stay identical in the awkward cases. In parseConsumeMoney, a value the helper cannot convert still counts as -1, so it is dropped just like a negative amount. In isPositive, an unconvertible value still counts as 0. The order of preference stays the same: a positive string value wins first, then a positive scaled value. If neither is positive, a non-null string value is returned before the scaled one. The order of preference is why consumeMoneyStr "0" with consumeMoney 1500 returns 1.5. The guard treating NaN and infinities as unconvertible also remains, since the comparison against Double.MAX_VALUE is false for all of them.

Other code has to follow. The Kotlin DashboardRepository calls the helper in several places. It compares closing and current balances, checks start balance minus consumption against a snapshot, and in isZeroBalance tests whether the parsed consumption converts to 0L. Each of those calls must switch to toThousandths or the build breaks. Its locals, such as closingCents, balanceCents, startCents and snapshotBalanceCents, and comments like "differs in cents", describe the same thousandths values. They probably deserve the same cleanup, but I will check them separately and not widen this change. Any other callers of toCents across the project still need a search.

Tests should show that nothing moved. I want parseAccountMoney to give 12.346 for 12.3456 on a Str key, and 12.345 for 12345 on accountRealMoney. I also want it to respect key priority when several keys are present. For parseConsumeMoney, the "0" plus 1500 case should return 1.5, and a negative string value should fall through to the scaled one. isPositive should be false at 0.0004 and true at 0.0005. toThousandths should return null for NaN and infinities, and 12345 for 12.345.